The leave-list row holder in YnkqSDayFrag has a field named qsxq that points at the layout with id qjxq. The mismatch makes the code harder to read and search, because the field name does not match the view it holds or the "qj" (leave) naming used everywhere else. The sibling class-attendance fragment has the same misnamed field. The field should carry the same name as its view, and the behaviour of the leave list must not change.

Right now the adapter's getView in YnkqSDayFrag inflates a row and stores the detail block, found by R.id.qjxq, in QjRow.qsxq. On every bind it looks up seven TextViews inside that block through qsxq: class, name, category, date range, remark, reason and day count. Then it fills them from obj. The field name looks like a typo of qjxq, the leave-detail block's id. The ids of other members of the holder already use the qj prefix, such as the tv_lc_bjkq_t_qj_* ids.

I am only renaming the field in the QjRow inner class to qjxq and updating each reference: the assignment where the row is first inflated and the seven findViewById calls in the bind path. I am leaving alone the repeated lookups on every bind, even though the comment points them out. Caching those TextViews in the holder would be a real change to the holder's shape, and this work should stay a pure rename with no risk to the row logic. For the same reason I am not adding the setVisibility(View.GONE) that BjkqTDayFrag's holder does. Here, visibility handling stays as it is.

QjRow is a package-private inner class, so it probably has no outside users. Still, I need to check that nothing else in the file, such as an onItemClick handler that toggles the detail block, refers to qsxq. If something does, the build breaks. BjkqTDayFrag has its own QjRow with the same field, and I am renaming it there too to keep the two consistent. A compile check is the main test. Beyond that, opening the leave list should still fill every detail field for each row, and recycled rows should still rebind correctly.